The pay record list item formats amounts through a separate FormatUtils helper, while other wallet and settings screens are moving onto the shared ViewUtils helpers. Amounts in the record list should come from the same shared formatting as the rest of the app, so money renders consistently.

PayRecordItem builds the amount text as a sign prefix followed by the formatted money and "元". Only records whose symbol equals PaySymbolEnum.IN.value drop the minus, so a null or unknown symbol still shows as an outflow. The amount itself goes through FormatUtils.formatAmount(record.getMoney(), false). Related screens such as BalanceTransferOutActivity are being switched to ViewUtils.formatMoney, and this file already imports ViewUtils. I want to call ViewUtils.formatMoney with the same false argument and drop the FormatUtils import, so the app relies on one helper set.

The sign logic and the message format stay exactly as they are. What needs checking is whether ViewUtils.formatMoney handles decimals, rounding and a null money value the way formatAmount did. The two may not be identical, even though the second argument is probably the same flag. A test should pin the rendered string for an IN record, an outgoing record and a null symbol, with both whole and fractional amounts.